The database search screen edits its result list from a background thread while a search or load-more request is running. The list on screen can then fall out of step with its data. Scrolling or touching the results mid-request may show stale rows or crash the list.

After a failed search the list is emptied, but the screen is never told, so old rows can linger behind the error view. Results should change only on the main thread, all at once, when a request completes.

Closing the screen should also release the background worker it uses.

Today `SearchAsyncTask.doInBackground` calls `content.clear()` and then `content.addAll(tuple.second)` straight on the list behind `adapter`, from the worker thread. `SearchMoreAsyncTask.doInBackground` appends to `content` the same way. The adapter only hears about it later, in `onPostExecute`. Between those two moments the RecyclerView may be laying out or scrolling against a list whose size has silently changed. That is the usual cause of inconsistency crashes and wrong rows.

The error branch of the first search is worse. `content` is emptied in the background, but that branch shows the error text and calls `refreshView(State.Error)` with no notify. The adapter still believes the old items exist. The comment there says a failed search should leave an empty list behind the error view, and I want to keep that outcome while making it real.

My fix gives each task its own private `fetched` list. The background work fills only that list. In `onPostExecute`, and only if `ContextUtils.isFinishing` is false, the first search clears `content` and adds `fetched`. On success the existing `notifyDataSetChanged` call covers it. On failure I add an explicit `adapter.notifyDataSetChanged()` before `refreshView(State.Error)`, so the empty list is what the adapter actually shows. Load-more adds `fetched` to `content` only when `result` is true, next to its existing notify. On failure or "already load all", `fetched` stays empty and `content` is untouched.

I considered wrapping the background edits in `runOnUiThread` or a lock instead. That still leaves half-applied states and splits mutation from notification. Swapping the data in one place on the main thread, right next to the notify, keeps them paired. A side effect is that a finishing activity never has its list touched at all.

In `onDestroy` I also call `singleExecutor.shutdown()` after removing the news listener. The executor appears to be what runs these tasks and would otherwise keep its thread alive after the activity is gone. I still need to check where it is created and confirm that nothing submits to it after `onDestroy`, because a submit after shutdown would be rejected.

Tests should pin down a few things:
- During a running search, the adapter's item count matches `content` on the main thread.
- A failed search shows the error view over an adapter reporting zero items.
- A failed or exhausted load-more leaves the existing items intact.
- A successful load-more appends in order.
- Finishing the activity mid-request leaves `content` unchanged.